Every AuthRepository call returns a Resource whose model is typed as nullable. So callers must check the state and then null-check the payload, even on success. Success should always carry a non-null model. Callers then handle one shape, the same as the other repositories that move with it.

Today verifyOtp, verifyUserNameAndPassword, refreshToken, updateProfilePic, updateFcmToken, changePassword and logOut all declare Resource<Something?>. A success can therefore hold null data. Every consumer has to treat the payload as possibly absent, which blurs the line between failure and success. The manifest, profile, version-check and disable/enable interfaces share the same pattern and change along with this one. I make the type argument non-null instead of keeping null checks in callers. That puts the guarantee at the boundary. It works because the DTO mappers such as toVerifyOtpModel and LogoutResponseDto.toDomainModel return non-null models. Failures belong in Resource.Error, not in null data.

The implementations have to change so they never produce Success(null). The new performApiCall in SafeApiCall lets an implementation build the Resource itself and map exceptions. Probably each impl needs a look to confirm that an empty body becomes an error. Callers that used ?. on data can be simplified. A test should pin that refreshToken returns Success with a non-null model on a good response and Error otherwise. The authenticator relies on that.